In a live podcast room, praise and withdraw messages that arrive over the socket are applied to the wrong row. When another listener likes a message, or the speaker withdraws one, this client does not update the named message. It changes whichever row this client last tapped. If nothing was tapped, it changes no row, or the handler fails. As a result, praise counts drift and withdrawn messages stay visible for everyone except the person who acted. Each client should bump or remove exactly the message the frame refers to, whoever acted.

At the moment the socket handler in BokeBroadcastingActivity never looks at which message an "up" or "withdraw" frame concerns. For "up" it increments the up_num of datas at itemIndex - 1 and notifies position itemIndex. For "withdraw" it removes datas at itemIndex - 1 and notifies both the removal and a full data set change. itemIndex is only set in priseOrrevoke, when this client taps a row and a SocketItemClickEvent is posted. The handler therefore works only for the person who tapped. Every other client either touches an unrelated row or, if it has never tapped, indexes at -1. That exception probably gets swallowed by the surrounding catch, so nothing happens at all.

The frame already carries the message id as "mid", and each item in datas has getMid(). So the fix is to find the row by mid, not by the recorded tap index. One could instead broadcast the index, but indices differ between clients that joined at different times, so mid is the only stable key. The adapter is offset by one: datas index i is adapter position i + 1, which the old itemIndex - 1 arithmetic already assumed.

For "up" I loop over datas and bump every entry whose mid matches, notifying i + 1. For "withdraw" I remove the first match, notify removal at i + 1 and the data set change, then break so the loop does not continue over a list that just shrank. If no row matches, for example because the message was never loaded here, nothing changes. itemIndex remains recorded in priseOrrevoke. I should update its doc comment so it says that only the time and id feed the later asynchronous steps, not the index.

The test should open the room without tapping anything and add two speaker messages that both start at zero praise. A second WebSocket then sends an "up" frame for the second message's mid. The test asserts that the second row's tv_prise reads "1" and the first still reads "0". A "withdraw" for the first message's mid must remove that row and leave the second in place. To read the count, the test walks up from the message text to the enclosing MessageAuthorTextView.